The checkout observer still reports the checkout event through the old purchase tracker. Analytics reporting is being consolidated into a single tracker, so checkout starts should be logged there as a begin-checkout event. The cart total and product list must still be reported.

When the checkout call succeeds, the observer navigates to the matching shipping activity and clears the busy flag. It then calls PurchaseTracker.trackCheckout with the cart's total_price and the product list from getProductList(). Analytics is moving to AnalyticsTracker, and its call for this event is logBeginCheckout. That means the import and the call site both need to switch over. Nothing else in the observer changes: the arguments, their order, and where the call sits in the flow all stay as they are. Keeping the call in the same spot also keeps the event firing on the same branch as before.

I still need to confirm that logBeginCheckout accepts the same parameter types as trackCheckout. I also need to check whether any other callers of PurchaseTracker remain, probably elsewhere in the cart and checkout screens. A test should check that a successful checkout logs exactly one begin-checkout event carrying the cart total and products.